When a sales order is loaded from a quotation, its lines are marked as coming from a quotation but not from which one. Once saved, the order's lines cannot be traced back to the specific quotation they followed. Lines loaded from a quotation should carry that quotation's id, both on the order in the app and in the line data sent when the order is saved.

Right now SalesOrderHelper.fillLookupResult fills the order from the looked-up quotation, clears the main code so it saves as a new order, and sets sourceType to "qu" on every SalesOrderFooter. Nothing records the quotation's id, and the footer has no field to hold it. So the server receives lines that say "from a quotation" with no way to link them. I'll add a long sourceId to SalesOrderFooter, left at 0 for lines that belong to the order itself, and set it from source.getKeyId() in the same loop that sets sourceType. I'm storing it per line rather than once on the order main because sourceType already lives on each line and the link sits at line level. That also leaves room for lines from different sources, or lines the user adds later.

Other code that builds footers probably needs a look to confirm it leaves sourceId at 0. The test builds a LookupResult with setStId(7) and passes fields containing one footer line. It checks two things. First, the loaded line's getSourceId() is 7, which probably relies on getKeyId() returning the stId. Second, the jsonFooter built by getOrderParams contains "sourceId":7, which pins down that the id actually reaches the saved data and not just the bean.